The test that frames are requested every frame time while the wallpaper is visible is brittle. With fps set to 20, it checks the 50 ms spacing by reading the main looper's next scheduled task, which assumes the frame tick is the only thing queued. Anything else posted to the main looper, such as a sensor callback or another delayed message, breaks the check or makes it pass wrongly. The test should confirm the frame tick's own due time, both at first and after the next tick reschedules.

Right now framesAreAskedForEveryFrameTimeWhileVisibleOnly sets fps_key to "20" and starts the engine. It confirms that service.handler has engine.frameRunnable as a callback. Then it takes getNextScheduledTaskTime from the shadow of the main looper and expects it to be 50 ms from now. After idling 50 ms it only checks that the runnable is still queued, not when it is due. The first check measures whatever message is earliest on the queue, which is not necessarily the frame tick. If anything the engine or its listeners post lands sooner, the number is wrong. The second check would pass even if the tick were rescheduled with the wrong delay.

I want the due time of the exact message whose callback is engine.frameRunnable. The handler exposes hasCallbacks but no "when". So I plan a small helper that walks the main looper's MessageQueue, following mMessages and each message's next field through ReflectionHelpers. Inside the walk it compares getCallback to the runnable and returns getWhen. It holds the queue's lock while walking, and returns -1 when no match is found. A missing tick then shows up as an assertion failure with a clearly wrong value, not a null crash. This relies on the queue's private field names, which is acceptable for a Robolectric test. I'll need imports for Message, MessageQueue and ReflectionHelpers.

The test should pin the due time at exactly 50 ms ahead both right after start and after one 50 ms idle. That proves the tick re-posts itself with the frame interval. The invisible case keeps its hasCallbacks check, since there the point is that nothing is queued.